The new-features dialog in MainActivity can appear twice. This happens after a configuration change such as rotation, because the restored dialog is still there and a second one is shown on top of it. Until the user dismisses it, the prompt should appear only once. The activity should also stop holding its fragment manager reference after it is destroyed.

Right now, onCreate (probably) checks the IS_FEATURE flag in SP_FEATURES. If the flag is false, it builds a NewFeaturesDialog from the order-ahead response and shows it with the tag FEATURES_DIALOG. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog fragment that was already showing. The flag is still false, so a second dialog gets stacked on the first. I'll add a check that fragmentManager.findFragmentByTag("FEATURES_DIALOG") returns null before showing. Using the tag the code already uses avoids writing extra state into the preferences just to mark that the dialog is currently visible.

The fragmentManager field looks like it outlives the activity. I'll clear it in onDestroy so a destroyed activity's manager isn't held, but only when it is the same object as getSupportFragmentManager(), in case it was set from somewhere else. Whether the field is static still needs a look. A test should show the dialog, rotate, and assert that only one FEATURES_DIALOG fragment exists.